When the backend refuses a request with a 401 because the user's token has expired, the app's API client does nothing about it. The call fails and the user stays stuck until they log in again. The client should renew the token the way the rest of the client plumbing already does, then retry the request. A renewal that is itself refused must not set off another renewal. Renewal must also go to the server the client currently points at, including after the base URL changes.

Today ApiClient builds its OkHttp client with the header interceptor and the default interceptors it takes from InterceptorFactory. Those defaults are built against a `plumbing` object, which is a ClientBase created with the network config and a null token refresher. No authenticator is installed, so a 401 simply ends the call. The plumbing's `buildClient()` returns the retrofit call factory's OkHttpClient unchanged.

The fix is to give `plumbing` a real refresher, TokenRefresherImpl, and install `InterceptorFactory.getDefaultAuthenticator(plumbing, plumbing.tokenRefresher)` on the client. That reuses the same authenticator the plumbing would build, and avoids writing my own 401 handling here. The refresher probably sends its renewal call through `plumbing.buildClient()`. If that client still carried the authenticator, a refused renewal would trigger yet another renewal. So `buildClient()` should derive a client with `Authenticator.NONE`. Because it is built from the same call factory, it keeps the interceptors and signed headers. The refresher also seems to read its target from `NetworkManager.getConfig().apiConfig.serverUrl`. So the `baseUrl` setter has to write the normalized URL there before `resetData()`; otherwise renewal would hit a stale server after a switch. Whether anything else relies on `serverUrl` keeping its old value still needs a look.

A test should cover a few cases. A 401 on a normal call should lead to one renewal and then a retry with the new token. A 401 on the renewal itself should not loop. After `baseUrl` changes, the renewal should go to the new host. The neighbouring UI tests around the call room are separate, but they exercise the same client.